The dialog and callback classes no longer offer setter methods like setOnAccept and setOnDismiss. Their handlers are now function-typed properties. The ETA-changed dialog hookup in the home screen has to follow so the code compiles again. The accept and dismiss behaviour must stay exactly as it is.

Right now this closure shows DialogAdvETAChanged. Inside its apply block it registers two lambdas through setOnAccept and setOnDismiss. The accept handler loads news once on the first close after app start, gated by isStartApp. It also switches to the advance-booking tab and clears dialogETA. The dismiss handler does the same isStartApp check before calling getListNews("USER_APP"). The dialog API is moving from setter methods to assignable properties, so these setter calls will stop resolving. The same move is happening across other call sites: callBackData, onConfirm, onFinish, and the positive and negative action listeners.

The fix is to assign the lambdas to onAccept and onDismiss and leave their bodies untouched. I'm not wrapping them or adding helpers. Plain assignment matches how every other caller is being migrated. The handler types are probably still () -> Unit, so the bodies need no changes, but I should confirm the property types on the dialog. A test should check two things. The news load must fire only once, whichever button closes the dialog first. Accepting must still switch tabs and null out dialogETA.